In the crowd-source (system version 3) in-progress list, an order that a rider has just grabbed and still has to collect shows no action button. Only orders already picked up (status 57) offer "confirm delivery". Riders therefore cannot confirm pickup from the list, and the order never advances towards delivery and completion. Orders waiting for pickup should offer a confirm-pickup button.

Right now the adapter's getView branches on the order status. For 57 it hides ll_grab, shows ll_pull, labels tv_pull with Confirm_delivery and gives it the green background. Every other status hides both button rows. A grabbed order lands in status 55, and 66 also means it is waiting for pickup, so those rows show no action at all. I am adding an else-if for 55 or 66 that shows the pull row with the Confirm_pickup string and the orange shape_order_text_orag3e background, so it looks different from delivery. I am reusing tv_pull rather than ll_grab because the callers already send a tv_pull click to setZBOrderPull, and the server probably moves the status forward from whatever it currently is. That click handling still needs a check to confirm it works for 55 and 66. I also need to update the block comment.

A test should cover the whole path. Grab an order, then see a non-empty pull label in the in-progress tab. Confirm pickup and the order should reach 57 and show Confirm_delivery. Confirm delivery and it should reach 9 and appear under completed.